The family profile test covers height and the relation name surviving an app restart and reaching the server vCard, but not the watch wearer's birthday. A date picked on the profile's first row must show on that row, persist across a restart, and be stored on the server as the vCard's BDAY field.

Right now the test edits the relation name, waits for "Dad" in row 6, and then does host.kill() and host.launch() before waiting up to 20000 ms for WatcherActivity, login and non-empty emergency contacts. After that it reopens the profile, loads the vCard for the watch's JID and asserts only HEIGHT is "121". The birthday row is never touched. I want to open row 0, type year 2015 and month 3 into np_year and np_month, confirm with timer_confirm_button, and wait for row 0 to read "2015-03-10". The day is never typed, so I am probably relying on the picker keeping the day it already holds, which makes this assertion depend on fixture data and still needs a check.

I also want to replace kill-then-launch with a single host.restart(), which probably needs adding or checking on the host helper. Then the test can assert that the server-side BDAY equals "2015-03-10". That shows the UI format and the vCard format agree, and that the save actually reaches the server rather than staying only in local state.